The live room activity no longer builds against the rest of the chat room code. It refers to names that have moved or been renamed: the loot result type, members of the room message receiver, the task that checks host follow state, the free-gift event posting call, and Java-style getters on the enter-room data and host bean. It also calls three helpers (post navigation, the delayed waiting-popup dismissal, the delayed network-disconnect dialog) that do not exist. Helper classes built with the activity also need to reach some of its state. The room must compile and behave as before.

Right now the room activity is a mix of current and stale references. It imports LootResult from app.chatroom3, while the type now lives in the chatroom viewmodel package. It talks to mRoomRecvMsg through currentGiftThread, hasShowGiftHint, dispatchRoomMessage, activity and giftPlayList, none of which match what the receiver exposes today; the receiver's members are mPlayThread, giftHintShown, handleMessage, roomActivity and giftPlayStack. The free-gift countdowns post FreeGiftEvent through an opaque bw.e_2.b().f call, and initHostView reads EnterRoomData and LiveHostBean through explicit getter calls. All of these need to line up with the APIs as they stand.

I keep every change a straight rename of the call site rather than adding old-name aliases on the receiver or elsewhere, because aliases would leave two names for the same thing. For the event bus, EventBus.getDefault().post is the readable equivalent. For EnterRoomData and the host bean I switch to Kotlin property access (hostAvatar, avatarId, userMsg.goodNum, isFollow, isFollowed), and use lifecycle instead of getLifecycle(). The follow prompt is still scheduled only when isFollow is not 1, which I want to keep exactly.

RoomHostCheckTask is now constructed with a mode number and the activity, and is run with run() from inside a coroutine, not handed to launch as a block. queryGameREToken uses mode 1 and the post-popup check uses mode 2. The activity also calls navigateToPost, dismissInteractiveGameWaitingPopupAfterDelay and showNetworkDisconnectedDialogAfterDelay, so I add them as small private suspend wrappers over modes 0, 3 and 4 instead of copying the task's logic into the activity. Per their comments, the waiting popup closes after 50 s and the disconnect dialog appears after 10 s. Those delays live in the task, not here. The post path probably relies on the view model's new follow check, so that needs a look when wiring it up.

Several private members have to open up: giftViewModel, uid, mEnterRoomData, isChangeHost, mp4Playing, the emotion panel, input bar and voice input listeners, and showSpotDetailDialog. The helper objects built from this (RoomActivityCallbacks, RoomActivityListeners, RoomHostCheckTask) probably read or call these. I could instead pass values into each helper, but there are many of them and several read state that changes over time, so widening visibility is simpler. One edge case stands: emotionPanelListener and the two RoomActivityListeners instances are created during construction, before onCreate, so they must not read views or injected fields eagerly. The two listener instances also keep separate state.

Behaviour I want to stay put. doChatroomExit still clears giftPlayStack, stops the play thread, stops SVGA audio and finishes. removeGiftPlayList now empties that same giftPlayStack. The "onlyShowEffects" guard still returns from the whole call when a hint is not allowed, has already been shown, or the gift is not the current user's. The word-collection path still requests a gift show only when a hint is allowed and not yet shown. The exit-room message (case 7) still runs RecoveryTask(2) on the UI thread.

For tests, the build passing is the first check. Beyond that, I would pin down four things. FreeGiftEvent is posted with the remaining time on each tick and with 0 on finish, for both the free and annual timed gifts. The follow prompt is scheduled only for a host the user does not follow. The gift-hint guard accepts and rejects the cases above. And each RoomHostCheckTask mode is the one the old call site used.